Deleting an item option row whose LOCKID no longer matches, or whose row is already gone, currently succeeds silently. The delete should instead fail with the standard concurrent-modification error (YFC0010) so stale deletes are not quietly lost. This should match the other entity DB homes.

Today delete in YFS_Item_OptionDBHome builds a DELETE by item_Option_Key. It adds a LOCKID condition when the lockid is not -1, then calls stmt.execute() inside an empty if. The update count is never read. When another transaction has already changed or removed the row, zero rows are deleted and the caller never finds out. That defeats the optimistic lock the LOCKID condition is meant to enforce. I'll switch to executeUpdate() and throw a YFCException with code YFC0010 when the count is not exactly 1. I'll attach ErrorRelatedMoreInfo holding the statement text, the same handling the other DB homes are getting.

I gate the throw on lockidCheck. That way a delete with lockid -1 still passes when it matches nothing, and only real lock mismatches or missing rows under lock checking fail. The javadoc line saying the row count isn't checked has to go. bDeleteHangoff is still not read, so that note stays. The tests should cover three cases. A matching lockid deletes cleanly. A stale lockid raises YFC0010. Lockid -1 on a missing row does not throw.